The global app state keeps the user's linked Visa card digits in a field named `pendingTransferTo`. That name reads like a points-transfer destination, not a card number. Several screens read and write it: the link-your-Visa page, the link-cards list and the SMS verification step. Anyone maintaining them can easily misread what it holds or reuse it for an unrelated transfer flow. The field needs a name that says it holds the linked Visa card number. Behaviour must stay exactly as it is.

In `LinkYourVisaFragment`, `AppState.pendingTransferTo` decides whether a card is linked. If it is empty and `isLinkedCard` is false, view creation runs `checkAppConfigPopup()` and `onResume` runs `fetchVisaUrl()`. The same value is appended to the "**** **** **** " mask for display, and it is set to "" when the card is unlinked. `LinkCardsFragment` sets it from a shown "VISA PLATINUM" card's `cardNumber`. `LinkVisaSmsVerificationFragment` sets it from the verification response's card number. So the field holds only the linked Visa digits. Its name sits next to `pointsTransferType`, which suggests a transfer flow. That invites someone to write an unrelated value into it, which would silently flip the linked and unlinked check.

I am renaming the static field to `linkedVisaCardNumber` and updating every reader and writer. Adding a second field alongside the old one would leave two sources of truth that could drift. A comment on the old name would not stop the misreading at the call sites. A plain rename keeps the type, the static lifetime and every condition the same.

Because this is a rename, the compiler catches any missed reference in Java. I still need to grep the rest of the project for `pendingTransferTo`, for example in other fragments or reflection-based code, and make sure nothing serialises the field by name. A test should confirm unchanged behaviour. With the value empty and no linked card, the popup check and the URL fetch still run. With it set to "1234", the label shows "**** **** **** 1234". After unlinking, the value is empty again.